When a download is added, removed or changed, the listener redraws the game row without passing the row's position. That differs from the holder's normal bind, so a refreshed row can lose position-dependent state. Refreshes should rebind exactly as a normal bind does, including the current position.

DownloadRefreshListener handles onItemsAdded, onItemsRemoved and onItemsChanged. All three call holder.expandView.gameItemView.bindData with only the item and false. The game item view's binding is being unified into a single bindData that takes the item, a flag and a position. The latest-list holder already binds that way, both in bindItem and on attach. A refresh from this listener should not take a different, position-less path. The two-argument call is probably going away, and that would break this listener anyway.

For the position I use holder.getAdapterPosition() rather than a cached field. It matches the attach path, and it stays correct when rows above shift between binds and download events. One edge case needs a look: a callback can arrive while the holder is detached or a layout is pending. getAdapterPosition then returns NO_POSITION, so bindData must tolerate that. A test should fire each of the three callbacks and check that the row rebinds with its current adapter position, including after an insertion above it.